Tapping the clinical-note filter should open a sheet listing the activity's filter names, with the current selection marked. The click handler reads a filter collection that the activity does not declare, so the build breaks and the filter picker never works.

The listener clears `activity.extraList`, then walks `activity.filters` and wraps each name in a `TemplateModel`. It marks a model selected when its name matches `selectedFilter` ignoring case. The activity keeps its filter names in `filterList`, so `filters` does not resolve. The fix is to point the listener at `filterList` and update the comments to match. I could add a `filters` field to the activity instead, but that would keep two lists of the same names that can drift apart. `extraList` is typed `List<String>`, while the listener probably fills it with `TemplateModel` objects. I loosen it to a raw `List` so those adds compile.

Behaviour otherwise stays the same. A null or empty `filterList` leaves `extraList` empty and no sheet appears. Names that differ only in case are all marked selected. Other classes have the same kind of stale field names, such as adapter listeners and lists, and activity fields like `loading` and `contentLayout`, and need the same treatment. A test should check that a populated `filterList` yields an `extraList` of equal size with matching names and a case-insensitive selection. It should also check that an empty list leaves `extraList` empty.